ShareActivity's ad code cannot be read or trusted. The Facebook interstitial and the AdMob native content ad are wired up through single-letter types and methods such as g, i, a_2, b() and c(). Nobody can tell which ad call does what, and the code probably does not line up with the ad SDK APIs the app builds against. The ad code should use the SDKs' real, documented classes and callbacks. Behaviour should stay exactly as it is: the interstitial shows as soon as it loads, the native ad fills the placeholder, and load failures are ignored or logged.

Today ShareActivity implements a Facebook listener typed only as i and holds its interstitial as a g. It builds the native ad through com.google.android.gms.ads.b_2.a_2 and fills it from com.google.android.gms.ads.formats.g, whose getters are b(), c(), d() and so on. The listener overrides are a, a, b, c, d and e, so each callback can only be told apart by its parameter list or its position. I cannot check from these names which callback is the dismiss and which is the impression log. They probably do not resolve against the published SDK artifacts at all. The fix is to express every call through the SDKs' public names.

The main risk is getting that mapping wrong. I take it from each call's role and its arguments, not from the letters. On the Facebook side, a(ad, error) is onError and the single-argument a(ad) is onAdLoaded. b through e become onInterstitialDisplayed, onLoggingImpression, onAdClicked and onInterstitialDismissed. On the interstitial itself, a(listener) is setAdListener, a() is loadAd, b() is isAdLoaded and c() is show. For the native content ad, the values feed known views: b() goes to the headline view, d() to the body, f() to the call to action, g() to the advertiser, c() returns the image list and e() the logo. The images' a() becomes getDrawable(). The video option built with false becomes setStartMuted(false).

I could leave the names alone and add aliases or thin wrappers. That would keep the unclear layer in place and still would not make the code match the SDK. A direct rename keeps the structure the same and makes the file readable against SDK documentation. Nothing in the control flow changes. onAdLoaded still shows the interstitial only when the field is non-null and isAdLoaded() is true. onError stays empty, and the native ad's failure callback still only logs the error code under the "rina" tag.

Edge cases stay as they are. With an empty image list, the image view keeps whatever the layout gave it. A null logo still sets visibility 4, which is invisible, and a present logo sets 0, which is visible. I keep those raw integers rather than swapping in constants, so behaviour is untouched. The ad is still bound only after every asset view has been registered and filled.

The same treatment has to go into the other ad users, and it has to stay consistent with them. MyCreationActivity uses the same Facebook listener, and its callbacks must map in the same order so the two classes agree. ExitActivity and TrimmingActivity use the AdMob interstitial. There, a() and b() map to isLoaded() and show(), so the two SDKs' similar-looking letters must not be mixed up. TrimmingActivity's FFmpeg handle and its load-binary handler need the same renaming. The remaining changed files still need a look for the same pattern.

First, the project has to compile against the real SDKs, and that alone catches most mapping mistakes. Beyond that, a test should pin down behaviour. A fake content ad with a headline, body, call to action and advertiser should land each value in the matching view. An ad with no images should leave the image view alone. A null logo should make the logo view invisible. On the interstitial side, a loaded-ad callback should lead to exactly one show() call when isAdLoaded() is true and none when it is false.